The dimension builder decides whether to collect and run rule files by comparing the build stage against a bare literal, 100, with a comment explaining what it means. The rule manager and the data-load builder use their own literals in the same way. The stage values should be referred to by a single shared name, so the files agree and a change to the value cannot leave one of them behind.

Right now buildDimension and createDimensionRuleFiles in EssDimensionBuilder both gate their work on buildStage == 100. Only buildDimension carries a comment saying 100 is the metadata build stage. The rule manager checks the same 100 for the outline build. The data-load builder passes 0x69 to createRuleFiles. These values all mean stages that CubeManager owns. Repeating them as magic numbers invites drift and makes the conditions hard to read. I'll compare against CubeManager.BUILDSTAGE_BUILD_BASE_DIMENSION in both methods. That needs an import of CubeManager. The comment before the first check becomes redundant, and the Javadoc of createDimensionRuleFiles should describe the condition as "not the base-dimension stage" rather than quoting 100.

I'm using the existing owner of the stage concept rather than a private constant in this class, because a local constant would just copy the duplication. This only holds if the constant's value is 100; I still need to check that in CubeManager. If it is, behaviour is unchanged: any other stage still yields an empty list, and incremental update stays hard-coded off. The same cleanup goes through EssbaseRuleManager, including its data-source-type literals, and through DataloadRuleFileBuilder. A test should pin down that stage BUILDSTAGE_BUILD_BASE_DIMENSION produces rule files for the hierarchies, and that any other stage returns an empty list.